Some minion entities lose state when they are saved and reloaded. A flame bomb or ender bomb comes back without the player who owns it. An ender bomb that is loaded and saved again before its first tick can lose its target. An ender eye keeps its attack type but not its health. Chunk unloads and world saves happen at any moment, so these minions should reload exactly as they were saved: same owner, same target and offset, same health. Otherwise they stop acting for their owner, wander without a target, or come back healed.

Today the ender eye's save and load overrides (m_7380_ and m_7378_) only write and read "attackType". They never call the parent class, so everything the living-entity base stores is dropped, health included. A loaded eye therefore starts at its default health, not at the damaged value. The fix is to call super first in both methods, then handle the attack type. That is simpler and less fragile than writing health by hand, because every other base field comes back too.

For the bombs the owner is set through m_5602_ and read through m_37282_. Those names are unclear, but they act as the owner setter and getter. I need to check how each bomb's save and load treat the owner. Probably an override skips the parent's owner handling, or the owner reference is not resolved after load. The ender bomb also holds its target. My guess is that after load it keeps only the target's id and looks up the entity on its first tick. If a loaded bomb is saved again before that tick, it probably writes out an empty target. The save path should write the pending id when the target entity is not yet resolved, not only the resolved entity.

The tests pin all of this down. The flame bomb test gives the bomb an owner, a second player at x 50 in the same level, and after load asserts with assertSame that the copy returns that exact player. The ender bomb test sets both target and owner, then does a two-step round trip. It loads the bomb into a fresh instance and, without ticking, saves that instance into a third. It checks the offset is (1, 2, 3) and the owner is the same player, then ticks the level and checks the velocity still points at the target. That velocity check only passes if the target id survived the second save. The ender eye test adds a check that the copy has health 6 after load.

I also tidy some related things elsewhere. The level-only constructors of the living entities pass their registered type instead of null. The Blaze King keeps its shield yaw on the entity, since one model draws every king, and the render tests cover that.